When a formula refers to another sheet and no link table was read, the reference currently ends up on the book's first sheet. For example, "Data!C3*2" loses its sheet on write. The reference should keep the sheet it names, so round-tripped formulas stay correct.

In FormulaParser2, a 3D reference whose index is not in areaList takes a fallback. That fallback always resolves to workbook.findArea(workbook.findOrAddName(book, false, null, book), 0, 0), which is the book's first sheet. So the written index means nothing when no link table was read. That is the usual case for a book built in memory, where the formula was encoded with sheetIndexOf, which gives the area's legacy new index when one is defined.

I'll put the lookup in FormulaBinaryCodec so it mirrors sheetIndexOf. It scans the engine's areas for the one whose getLegacyNewIndex equals the written index. It falls back to the first-sheet range only when none matches, so books that relied on the old behaviour still resolve. A linear scan over getAreaCount should be cheap enough. A test should put a formula on sheet 0 referencing a second sheet named "Data", write the book, and check the read-back formula text is still "Data!C3*2".